The generated serializers read their nullable fields through a composite-decoder method called `h`. Nobody reading the code can tell what that call does without looking it up. In ZoneSerializer this affects the optional from/to indices and the map field, and the same call runs through many sibling serializers. Every call site should say plainly that it decodes a nullable serializable element, so the deserialization paths are readable and consistent.

In ZoneSerializer's deserialize loop, cases 2, 3 and 5 each call `compDecoder.h(serialDescriptor, index, serializer, previous)` and cast the result. The calls decode `fromIdxRef` and `toIdxRef` with `IntSerializer.INSTANCE`, and `mapRef` with the serializer taken from `kArray[5]`. Each call is followed by setting a bit in `flagMask`. The arguments show the call is the nullable-element decode: it takes the descriptor, the element index, the serializer and the current value, and returns the possibly-null result. The name `h` conveys none of that. I am not wrapping it in a local helper. Instead I give the decoder method its descriptive name, `decodeNullableSerializableElement`, on the decoder interface itself, so every serializer benefits.

That means the rename has to land on the interface declaration, on every implementation, and at every caller. That includes TrendSerializer, GroupSerializer, ProtectionSerializer, EventSerializer, PatchMeRequestSerializer, CoinMetaSerializer and the others. Otherwise the build breaks. Arguments, casts and mask bits stay as they are. Behaviour should be identical, including passing the previous value when an index repeats. A round-trip test is worth having: decode ZoneSerializer input with the nullable fields absent, present and null, and check that the same values come back as before the rename.